Some client tests pin exact backend fixture values, such as the kitchen id for a served location and a cart subtotal. They fail whenever the fixture data shifts, even though the behaviour under test has not changed. I want these brittle checks dropped. The splash screen should also be checked for the case where the minimum-build setting is missing entirely.

Right now aServedLocationGetsItsKitchen calls kitchenAt(37.3937, -122.0789), casts the result to KitchenResponse, and asserts both success and that kitchen.getId() equals 1. That ties the test to one fixture row rather than to how the request plumbing behaves. The next test, errorAnswersFailuresAndNoNetworkTakeTheirRoutes, covers the unserved, failure and no-network routes, and I am leaving it as is. I could loosen the check to "some kitchen comes back", but the happy path is probably exercised by other tests that fetch a kitchen. I still need to confirm that before deleting the whole test instead of relaxing it.

The same reasoning applies in CartProcessorTest. There I keep the success assertion and drop the hard-coded subtotal of 2400. In SplashActivityTest I add the gap I care about. The test removes app_minimum_application_build_android through AccountFixture and expects launchSplash to land on HomeActivity. It then restores the value in a finally block, so later tests still see it. After that it checks that a value of "99" still shows the update dialog.